The storage-permission helper for MyProjectsFragment2 calls opaque single-letter APIs (y.a.c.a, G0(), a(...)). Some of them are overloads of the same name, so they are hard to read and easy to misuse. Alongside it, the fragment, its pager adapter and the weak permission-request callback are moving to the standard AndroidX and PermissionsDispatcher APIs. This helper should move with them. Behaviour must stay the same. If access is already held, the fragment proceeds. If a rationale is due, it is shown. Otherwise access is requested with request code 8, and denial is reported only when no rationale applies.

Right now requestStoragePermission first checks whether the fragment's context (via G0()) already holds every entry in storagePermissions. If it does, it calls onStoragePermissionGranted. If not, it checks whether a rationale should be shown and, if so, hands a WeakTemplateAction to the fragment's rationale flow. Failing both, it calls a(storagePermissions, 8). handleStorageResult reacts only to request code 8. It calls the granted path when all results verify, and calls onStoragePermissionDenied only when no rationale should be shown. The trouble is that y.a.c.a is one overloaded name doing three different jobs, and which job runs depends only on the argument types.

I'll map each call to its readable equivalent in PermissionUtils. Context plus permissions becomes hasSelfPermissions, given requireContext() in place of G0(). Fragment plus permissions becomes shouldShowRequestPermissionRationale. A grant-result array becomes verifyPermissions. The raw a(perms, 8) becomes requestPermissions. I'm keeping the request code at 8 on purpose, because handleStorageResult matches on it and WeakTemplateAction.proceed requests with it. WeakTemplateAction now implements PermissionRequest, so passing it to requestStoragePermission still type-checks, but I should confirm the fragment's method signature takes that type.

The public entry point gets the more accurate name requestWithPermissionCheck. That also avoids the clash with the fragment's own requestStoragePermission. Every caller of the old static name, probably in the fragment itself, has to be updated. A test should cover three cases: an already-granted check calls onStoragePermissionGranted without requesting; a rationale case passes a WeakTemplateAction; and the results path triggers onStoragePermissionDenied only for code 8 with a failed grant and no rationale.